The operating-system component bean builds its deployment requests (add and remove IP address, apply routing table, and the reboot operations) from string literals typed inline. These include parameter names such as "DeviceID" and "IPAddress" and request-type ids such as "1220000000". The same ids are also compared elsewhere, in the code that dispatches post-processing after a request completes, so the two sides can quietly drift apart. The bean should refer to these names and ids through shared, named definitions. The values sent to the engine must stay exactly the same.

Each request method in this bean builds a BaseComponent.DERequestParameters, fills it with put calls keyed by literal strings, and passes a literal request-type id to createDeploymentRequest. Add-IP uses "DeviceID", "NICID", "DestinationSubnetworkID", "IPAddress", "NetworkInterfaceName", "DefaultGateway" and "IsManaged" with "1220000000". Remove-IP uses three of those keys with "1220000001". Apply-routing-table uses "DeviceID", "RoutingTableId", "NetworkInterfaceId" and "RemoveExistingRoutes" with "1797000005". Two reboot-style methods pass "1557000001", and a third passes "11950001".

The problem is that these ids carry meaning on both ends. The post-interaction dispatcher matches requestType with equalsIgnoreCase against the same digits, for example "1220000000" for the IP system. It is being moved onto named constants on the component beans. If this bean keeps its own literals, a typo or a renumbering on one side breaks the link without any compile error. The parameter keys have the same issue, because the workflow side reads them by name. "DeviceID" alone appears in every method here.

I want names for all of these. The IP and routing operations get ADD_IP_ADDRESS_LDO_ID, REMOVE_IP_ADDRESS_LDO_ID and APPLY_ROUTING_TABLE_LDO_ID, plus parameter-name constants such as DEVICE_ID_PARAM_NAME, NIC_ID_PARAM_NAME and IS_MANAGED_PARAM_NAME. The reboot methods get a different treatment. Their ids are device-level operations, so I reference DeviceComponentBean.SOFTWARE_REBOOT_SYNC_LDO_ID and SOFTWARE_REBOOT_ASYNC_LDO_ID rather than creating copies in this class. A copy would bring back the drift I am trying to remove. I also drop the BaseComponent qualifier on DERequestParameters. It should resolve through inheritance, since this bean extends IPSystemComponentBean, which probably descends from BaseComponent. I still need to confirm that chain. If it does not hold, I need an import.

I could also pull parameter building into a helper, because "DeviceID" plus createDeploymentRequest repeats in every method. I am not doing that here. The goal is naming only, and the methods differ in their lookups and connection handling enough that a helper would hide real differences.

The risks are all about exact values. Every constant must hold byte-for-byte the string it replaces, including the case of keys like "NICID" versus "NetworkInterfaceId", because the engine probably does not normalise them. Both reboot methods that currently use "1557000001" must point to the sync constant. The one using "11950001" must point to the async constant, and its value has only eight digits, unlike the others. I need to check that the DeviceComponentBean constants really hold those values and are accessible from here. I also need to check where this bean's own constants live, likely here or in a superclass. The IP-system branch of the dispatcher should compare against the same constants this bean sends.

A test should capture the request-type id and the parameter map that reach createDeploymentRequest for each operation. It should assert they equal the earlier literals, including "11950001" for the async reboot and "1797000005" for the routing table. A second check should assert that a request created by add-IP is routed by the post-interaction dispatcher to the matching post handler, so the shared id stays consistent on both sides.